The movie detail loader always reports success, even when the server sends no reply or the reply is not valid JSON. Callers cannot tell that detail loading failed. It should report failure in those cases so callers can react, for example by retrying or showing an error.

Right now `loadDetail` sets `result` to true and nothing ever changes it. The doc comment even says failures are only printed. When `retrieveJson` gives back null, `movie.fillDetail` still gets called and the method reports success. A `JSONException` is caught, printed, and swallowed the same way. I want the boolean to mean something: it should be false when `jsonObject` is null and false when a `JSONException` is thrown. The simplest fit is to assign `result = jsonObject != null` right after retrieval and set it to false in the JSON catch block. That keeps the existing single-return structure instead of adding early returns.

`fillDetail` still receives a null object. Whether it copes with that needs a look. The `UnsupportedEncodingException` path stays as it is, since utf-8 should always be available. I'll update the comment. Tests should pin down that a null reply and malformed JSON both yield false, and that a valid reply yields true.